In the collected-news list, tapping delete opens a confirm dialog ("是否确定取消收藏？"), but the two dialog handlers it hands over have unclear names that probably do not resolve in the source. So the adapter cannot be relied on to build, or confirming does nothing useful. Confirming should remove the article from the user's collection on the server and show "取消收藏成功！" on success or "取消收藏失败！" on failure. The adapter's delete listener should be told only when the server reports success, so the list never drops an item that is still collected. Cancel should just close the dialog.

Right now `onBindViewHolder` wires `btnDelete` to `AlertDialogUtil.showBaseDialog` and passes `new MyNewsCollectAdapter$1(this, position)` as the confirm handler and `new MyNewsCollectAdapter$2(this)` as the cancel handler. Those names are unclear, and nothing in this adapter declares them. The Javadoc on `listViewData` even says the field is package-visible so that `$1` can read the item to delete. So the intent is clear: confirm deletes the item at the bound position, and cancel does nothing. The handlers that would do this are not part of the adapter's source.

I will write both handlers as static nested classes inside the adapter, with readable names, and keep the constructor shape the call site already uses: adapter plus position for confirm, adapter alone for cancel. Inline lambdas would also work. But keeping explicit classes that take the adapter keeps the package-visible `listViewData` contract meaningful, and I will update its comment to name the new confirm handler. The confirm handler calls `adapter.presenter.deleteNewsCollect` with the article id from `listViewData.get(position)`. It passes a response callback and an error callback. On `response.isSuccess()` it shows the success toast and calls `adapter.onDeleteListener.OnDelete(position)`. A non-success response and a network error both show the failure toast and leave the list alone. This needs the `ToastUtil` import. I still need to confirm that `presenter` and `onDeleteListener` are reachable from a nested class, and that `deleteNewsCollect` takes exactly this pair of callbacks.

On edge cases: the position is captured at bind time. If the list shifts before the user confirms, it may point at a different item or be out of range, and `listViewData.get` could throw. The same stale position is passed to `OnDelete` after the network call returns. I am keeping the bind-time behaviour the call site already implies, but it is worth a later look. `onDeleteListener` is called without a null check, so whoever hosts the adapter has to set it.

Tests should check four things. A successful response triggers `OnDelete` with the bound position and the success toast. A failed response and an error each show the failure toast and never call `OnDelete`. The cancel handler has no side effects.